Block task listeners use inconsistent callback names: state changes arrive as onBlockTaskChanged in one place and onTaskStateChanged in another. Data loads arrive as onBlockDataLoaded. Implementers should see one consistent vocabulary for state-change and transaction-load callbacks, so the listener contracts read the same everywhere.

BlockViewModel implements BlockTaskListener2 and overrides onBlockTaskChanged and onBlockDataLoaded. When models and blockChangedData are non-null, it wraps the task state in a BlockChangedModel. When blockLoadData is non-null, it wraps the load type in a BlockLoadDataModel. Meanwhile TransactionListPresenter implements a separate BlockTaskListener and overrides onTaskStateChanged for the same kind of event, then forwards it to its own listener's onStateChanged. The same event therefore goes by three names. I'm settling on onStateChanged and onTransactionsLoaded. The presenter already uses the first name for its own callback. The second says what the list holds.

This is a pure rename. The bodies and their null guards stay as they are. Because of the @Override annotations, the interface declarations in BlockTaskListener2 and in BlockTaskListener have to change at the same time, and BlockTaskListener's package import in the presenter moves as well. Every other implementer and caller still needs a look. The main check is that the project compiles. A useful test fires a state change and a load through each listener interface and asserts that the view model's LiveData receives the wrapped models.